The zj video chat component never shows its input bar after the viewer joins the chat group. It waits for an input-bar event that nothing is known to post; the signal that matters is the chat group being joined. Its lifecycle hookup and subscription fields also use types that don't line up with the androidx lifecycle and RxJava APIs used elsewhere. The component should react to the group-joined notification and tie its subscriptions to the host lifecycle in the standard way, so the input bar reliably appears and subscriptions are released on destroy.

Right now ZJChatComponent subscribes on the RxBus to InputBarEnableEvent and routes it to enableInputBar, which sets inputBarEnabled before its null checks so that a presenter created later still gets the bar once shown. The class implements LifecycleWatcher and keeps its two subscriptions as SubscriptionHandle fields, yet it registers itself with lifecycleOwner.getLifecycle().addObserver(this). androidx's addObserver wants a LifecycleObserver, and RxJava's subscribe hands back a Disposable, so those types are mismatched. The intent is clearly "show the bar once the group is joined", and InputBarEnableEvent is probably not what the chat side posts.

The fix I want is to subscribe to a new GroupChangedEvent, documented as posted once the zj video's chat group is joined. I'll change enableInputBar's parameter type to match, implement androidx.lifecycle.LifecycleObserver, and declare eventSubscription and speakerSubscription as io.reactivex.disposables.Disposable. I could instead add a bridge that re-posts the group change as the input-bar event, but that adds an indirection for no gain. The player presenter is being moved the same way, to PeriodEndEvent and the real subscribeOn/observeOn/subscribe chain, so this keeps the two consistent.

Some things still need a look. How onDestroy is wired to the lifecycle now that the class is a plain LifecycleObserver, probably through an OnLifecycleEvent annotation. And whether anything still posts or references InputBarEnableEvent, LifecycleWatcher or SubscriptionHandle. A test should post a GroupChangedEvent before any presenter exists and check the bar appears when an orientation is shown afterward. It should also check that destroying the owner disposes both subscriptions, so later bus events have no effect.